Inside the GPS-check code of OpeningActivity, the dialog builder's local variable is named `mBuilder`. In Android code the `m` prefix conventionally marks a member field, so this name suggests shared state that does not exist. Readers can misjudge its scope and lifetime. The variable should get a plain local-variable name so the code follows the usual convention. The dialog's behaviour must not change at all.

In this method, when the location mode calls for a prompt, I build an AlertDialog with the Theme_AppCompat_Dialog_Alert style. The message is set to gpsRequireEnable when gpsMode is LOCATION_MODE_OFF, or to gpsRequireChangeMode when it is LOCATION_MODE_BATTERY_SAVING. Any other mode leaves the dialog without a message. The dialog is made non-cancelable and gets Yes and No buttons. Yes opens the location source settings, and No re-runs the check. Then it is created and shown. The builder lives only in this block, yet it is called `mBuilder`. That is the member-field prefix style, which is misleading for a local.

I am renaming it to `builder` everywhere it is used in the block: the message calls, setCancelable, the two button setters and create(). I considered leaving the prefix and instead adding a comment. That keeps the misleading name, and the goal is to drop it. I also considered turning the builder into a real field, but nothing outside this block needs it, so a local is the right scope. The anonymous listeners never refer to the builder, so the rename does not reach into them.

This is purely a rename, so the message selection, the non-cancelable setting and both button handlers stay exactly as they are. I should probably search the class for any real field named `mBuilder` that this local might have been shadowing, and make sure the new name does not clash with anything else in scope. No test is needed beyond confirming the build succeeds and the dialog still appears with the same message for the OFF and battery-saving modes.